The static accessor on MainActivity that returns the current activity instance has a misleading name, `openDateSettings`. It reads like it opens a date settings screen, but it only returns the last created activity or null. Callers such as HomeFragment's online/offline handling are confusing to read. Rename it to `getInstance` so the name says what it does.

Right now HomeFragment passes `MainActivity.openDateSettings()` to `OnlineStateHelper.onOnline` when going online and to `OnlineStateHelper.onOffline` in `onEndOff`. The method does no settings work. It reads a weak reference and returns the last created MainActivity, or null before the first onCreate or after the reference is reclaimed. At these call sites the name makes it look as if coming online or going offline opens a date picker. That is wrong, and someone could easily "fix" it by removing the call. This is only a rename to `getInstance`, which matches the Javadoc. I am not adding an alias or a deprecated forwarder, so no stale name survives.

Every caller has to move with it: HomeFragment's two calls, plus ControlPanelHelper's `keepScreenOn` and `clearKeepScreenOn` and the comment that names the method. I still need to search the project for any other callers. Behaviour stays the same, including the null return, so OnlineStateHelper probably still has to handle null. A build that compiles is the main check. It is also worth confirming that the null case is still covered.